Two weather-screen problems need tests. When neither forecast icon is already in memory, as after Clear cache, the detail screen should still show the day icon in the day slot and the night icon in the night slot. When the weather download fails, the screen should show its error message and an empty list without breaking.

The detail test currently opens WeatherDetail while both icons are probably still in ImageThreadLoader's memory cache. That means they come back as cachedImage straight away and the loader's listener never runs. The listener writes to imageView, which is probably a field that is reassigned when the night image is loaded. If both images come through the listener, both could land in the night slot, and the day image would stay empty. To reach that path, I trim the cache with ImageThreadLoader.trimCache(report) just before building the detail activity, mimicking Clear cache. The existing wait for non-zero day_image and night_image icons then checks each slot. The fix in WeatherDetail is to capture a final local target for the listener rather than reading the shared reference.

The failed-download test only checks the alert message today. In HSCWeatherReport, weatherInfo is assigned only when calendar is not null. After a failed download it is probably left unset, and the list's adapter probably trips over it. I assign it before the null check and extend the test: keep the report activity, measure its list through CalendarTest.list, and assert a count of 0.